On the exposure list screen, pull-to-refresh and paging give wrong results. If a load-more response arrives after the user refreshes, its items are added to the fresh list, which causes duplicated or out-of-order entries. A failed request does nothing: the user gets no feedback, and the page counter stays advanced, so that page is skipped. Refresh should show only current data, and failures should be reported and recoverable.

Right now `onRefresh` resets `thisPage` to 1, clears `list` without notifying the adapter, and calls `getExposureData()`. Every `onResponse` with a 200 code appends whatever data comes back to `list`. So a page-2 or page-3 request still in flight when the user refreshes lands on top of the new page-1 data. The adapter also keeps showing the old rows until the next notify arrives. `onFailure` is empty. The load-more path probably bumps `thisPage` before calling `getExposureData()`, which I still need to confirm. If so, a failed request leaves the counter pointing past a page that was never loaded.

Cancelling in-flight calls would need the `Call` objects to be tracked. A simpler option is a `requestGen` counter that `onRefresh` increments. Each request captures it, and both callbacks drop their result if it no longer matches. I also call `notifyDataSetChanged()` right after clearing, so the list empties visibly. On failure I roll `thisPage` back by one, but only when the captured page is above 1 and `thisPage` still equals it. That way a later load-more isn't clobbered and page 1 never goes to 0. The failure path also shows a short toast. A test should refresh while a page-2 response is pending and check that its items are discarded. It should also fail a page-2 request and check that `thisPage` returns to 1.